Calling setButton on the drawer dialog a second time leaves the old item rows on screen, so the dialog shows stale entries along with the new ones. setButton should replace the visible items with exactly the list it is given, matching what mItems holds.

Right now setButton clears mItems and then calls addViewItem for each new DialogItem. addViewItem inflates a TextView and inserts it at index 0 of mButtonContainer. Nothing removes the views from an earlier call, so the data list is reset while the container keeps piling up rows. I can't just call removeAllViews on mButtonContainer, because it may hold other children besides the item rows. It probably holds something like a cancel button or divider; that needs a look. So I'll keep a separate mItemViews list. addViewItem appends each TextView it creates to it. setButton removes exactly those views from the container and clears the list before adding the new ones.

One edge case: mItemViews is in insertion order, while the container shows newer items first. That doesn't matter for removal. A test should call setButton twice with different lists. It should then check that the container's item rows match only the second list, in reversed order, and that any non-item children are still there. An empty list should leave no item rows.